The multimap's per-key value list has no test showing that it stays tied to its backing map. The map entry for a key should appear when the first value is added and disappear once the last value is removed. The map's modification count should follow each add and each remove. Other code relies on this behaviour, so it needs a test that pins it down.

CoreCollectionsTest covers the collection and value classes that other code rests on, but it has nothing yet on how WrappedList interacts with its owning WrappedMap. A WrappedList is built from the map, a key, a delegate ArrayList and a null ancestor. It should put its delegate into the map's delegateMap on the first add and drop that entry once it becomes empty. It also appears to change map.modCount as values come and go. If the entry lingers after the last removal, key iteration and emptiness checks on the multimap probably go wrong.

I'll write one test that adds two values, then checks that modCount is 2 and that the collection stored under "k" has size 2. It then removes both values and checks that modCount is back to 0 and that the key is gone. This pins down both the creation and the removal of the entry. The raw HashMap and ArrayList types match how these constructors probably take arguments. I also need ArrayList and HashMap imports.